When submitting a review in ZyOrderPlActivity fails because of a network error, nothing happens. The loading state never clears and the user gets no message. A failed submit should restore the form with the typed text still there and show "网络异常", so the user can simply retry.

Both submit requests in ZyOrderPlActivity have an onError callback that only evaluates call.isCanceled() and throws the result away. Probably both are the text-only and the with-photos paths, and the tests fault both "index/own/sendDiscuss" and "index/company/discuss". A real failure therefore leaves multStatusView stuck in whatever loading state the submit put it in, and the user gets no feedback. I am keeping the cancellation check, because a call that is cancelled on purpose, for example while the activity is torn down, should stay silent. Only when the call was not cancelled do I call multStatusView.showContent() and show the "网络异常" toast. PinOrderPlActivity has the same two empty handlers and needs the identical fix, so the two screens behave alike.

The tests should inject an http fault on each review endpoint and check three things. Clicking btn_sure should toast "网络异常". The et_input field should still be shown. A second click, without the fault, should then succeed with "评价成功" and finish the activity, which shows the screen can be used again after a failure.